The date selection screen for the regional call bus booking no longer builds against the current shared modules. It still imports `collectAsState` from the old package. It logs with the old Tiara event type and calls `executePath` in infix form. It passes parameter names that `BaseDialogHandler`, `RenbezaAppBars.Flat` and `RenbezaScaffold` no longer accept, and it navigates to a home destination that has been replaced. Please bring the screen in line with the updated APIs so the booking flow compiles again. The date completion analytics, the navigation to bus stop selection and the dialog behaviour must stay exactly as they are now.

The screen hosts two scenes. `WeekSceneContent` is for advance reservations with a list of dates. `MonthSceneContent` is for a normal reservation with a single date. In each scene, confirming a choice logs a Tiara event with the action name "광역콜버스_예약정보입력_날짜선택_완료" and custom props for the reservation type; the week scene also sends the week-of-month ID. It then asks `mainViewModel` to go to `Destination.SelectBusStop`, passing a copy of the scene's `reservationVo` with the picked dates or date, and 1. A `BaseDialogHandler` shows `state.dialog`, clears it through `selectDateViewModel.setDialog(DialogState.None)`, and sends the user home.

The trouble is that the shared pieces this file depends on have moved or been renamed. `collectAsState` now lives in `com.airbnb.mvrx.compose`. The event type to build for `logTiara` is now `AnalyticsEvent.NewTiaraEvent`, and it takes the same `actionName` and `customProps`. The neighbouring cancellation and bus stop screens are being moved to the same names. I'll write `executePath` as an ordinary call, matching the explicit-argument style used elsewhere. The dialog handler's parameters are now `baseDialog`, `onClose` and `onConfirm`. The app bar wants `scrollState`, and the scaffold slot is `floatingActionButton`. The old `Destination.Home2` is replaced by `Destination.Home`.

I'm choosing to rename at the call sites rather than add compatibility aliases or wrappers in the shared modules. The other screens are already being updated the same way, and keeping two names alive would only postpone the cleanup. I'm keeping the analytics payloads exactly as they are, with the same action names and props, so that dashboards built on these events keep working.

There are a few things to watch. Each callback casts `state.scene` to `SelectWeek` or `SelectDate`, and I'm leaving those casts as they are. When I wrap the `SelectBusStop` construction in parentheses, the closing parenthesis has to come after the trailing `1,` argument. The dialog comment now says confirming goes home, and I should check it still matches what the handler really does when it calls `onConfirm` versus `onClose`. I also need to confirm that `Destination.Home` is the screen users should return to, since the destination list changed. The `LaunchedEffect`-style action handling further down the file looks unaffected, but it is worth a look.

A test should pin down the following. Completing the week scene logs a `NewTiaraEvent` with "advance_reserve" and the week ID, then navigates to `SelectBusStop` with `dateList` set. Completing the month scene logs "normal_reserve" and navigates with `date` set. Closing a dialog resets it to `DialogState.None`, and confirming it navigates to `Destination.Home`.